The alcohol open-tare screen no longer builds. Lookups of the input list and bottom action button now come back nullable, and the input list's last field is no longer readable in property form. The screen must compile again and keep refocusing the trailing empty field after each scan.

In `AlcoholOpenTareActivity`, `inputListener` is a `Runnable` that calls `requestFocus()` on `inputListView.lastField`, so the next scan lands in the trailing empty field. `initViews()` assigns `inputListView` and `bottomActionButton` straight from `findViewById`. Both now fail to compile. `InputListView` probably exposes the last field only through an explicit `getLastField()` call, so the property-style access no longer resolves. `findViewById` is probably typed as nullable, which Kotlin rejects when assigning to the non-null fields.

I call `getLastField()` directly. I assert the lookups with `!!` rather than making the fields nullable, because every later use assumes the views exist. A missing id fails fast in `initViews()` instead of spreading null checks. Other screens using `InputListView`, `getValues()` and the button's amount setter need the same treatment. A check should pin down that focus returns to the last field after input.